A photo taken from the page can be lost if the camera screen is rebuilt while the camera app is open, for example when the phone is turned. After recreation the screen may no longer know which file the camera wrote, so the result comes back empty or wrong. Taking a photo must survive a turn, and a test should keep it that way.

TakePhotoActivity starts the camera on setup with an intent whose MediaStore.EXTRA_OUTPUT Uri points at the file the camera should fill. When the result arrives, it hands back a result intent carrying a "path" extra to that file. If the activity is recreated in between, any field holding the file is gone unless it is kept in saved state. I still need to check how TakePhotoActivity holds the path across recreation. Whatever it does, I want a test that pins the behaviour, so that later changes cannot drop it.

The test uses an ActivityController so it can call recreate() partway through. It builds and sets up the activity, takes the next started intent, and writes three known bytes through the content resolver to its EXTRA_OUTPUT Uri, standing in for the camera. It then recreates, delivers onActivityResult to the new instance with request code 1 and RESULT_OK and no data, as cameras often send. It asserts the file named by "path" has length 3. Checking length rather than existence catches the case where a fresh, empty file is made after recreation.